HomeViewModel's network calls declare their return type as `u` and chain a callback through `.a(...)`. These are single-letter names whose meaning is unclear, and they don't match RxJava's public API. Callers and readers can't tell what type `fetchProductList` or `authenticate` hands back, or what the side-effect step does. The file should use RxJava's real `Single` type and operator names, and the same shared threading helper the other view models use. The product list and authentication calls should keep behaving exactly as they do now.

Right now `fetchProductList` and `authenticate` both build a JSON body, encrypt it through `RequestBodyHelper.createEncryptedBody`, and call `repo.loadBaseBean`. They then convert the result with `toSingle()` from `com.example.chrislib.rx`. `fetchProductList` maps through `ProductDesMapper` and `ProductListParser`. `authenticate` maps through `UserAuthDesMapper` and then attaches a `Consumer<BaseInfo>` via `.a(...)`. Going by its comment, that consumer only acts when `errorMsg` is non-empty, so `errorData` keeps its previous value otherwise. The declared return type comes from an import of `io.reactivex.u`, which is unclear. The file is already half-readable, since `Consumer`, `Function` and `.map` are real names. So the fix is to finish the job, not to redesign anything.

A `Consumer` that runs on the emitted value of a single is exactly `doOnSuccess`, so `.a` becomes that. `u` becomes `io.reactivex.Single`. I'm also replacing `toSingle()` with `async()` from the same `chrislib.rx` package, because the sibling view models for product and login use that helper. I could keep `toSingle()` and only fix the names. But if `toSingle()` applies schedulers differently, HomeViewModel would diverge from everything else. I still need to check that `async()` on the `loadBaseBean` result yields a `Single` and applies the same threading `toSingle()` did. I also need to check whether `toSingle()` has any remaining callers.

Any callers of these two methods that were typed against `u` have to be updated to `Single`. The `doOnSuccess` block must keep its current logic. It must not start clearing `errorData` on an empty message, and I won't change the JSONException handling, which only prints and sends the partial body. A test should pin down three things. `fetchProductList` emits the parsed product list from a mocked `BaseBean`. `authenticate` emits the `UserAuthBean` and posts a non-empty `errorMsg` to `errorData`. And an empty message leaves `errorData` untouched.